The friend test talks to a game server that answers at once, so it never shows what a player on a real network sees: a connecting box staying up while each friend request runs. Continuing a saved game should still reach the base when answers come late.

Today aRegisteredPlayerContinuesTheSavedGame starts the game with Launcher.start() and plays keys and taps against a server that replies immediately. The friend sync in state 16 therefore finishes before any connecting form has a chance to be drawn or to take input. The code paths that matter on a device, where a form sits open over a paused stack while a request is pending, go untested. The loading of forms, the repaints from inside a paint and the stray touch events after a scene change are probably sensitive to exactly this timing.

I want the server to hold friend requests 300 ms before it answers. A system property read by server.GameServer through DELAY_PROPERTY lets one test ask for the delay without changing how other tests set up the server. I set it before Launcher.start() so the server sees it from the first request. The assertion stays the same: the same input script must still end on app.scene.GameMenuScreen. I extend the doc comment to say that the replies come late.